The schedule pickup screen no longer lines up with the repository's shipping address API. Address lists and pin code details now come from named repository methods that return streams rather than single results, and other screens such as payment state and the order list are moving the same way. This screen needs to load addresses, pickup slots and the combined cart update through that API again. The slot label it publishes must allow missing values. Callers also need a way to pick the first loaded address as the default, so the user does not have to choose one by hand.

Right now `loadShippingAddresses` reads `repository.shippingAddress.address` as if it were a property and subscribes with `onSuccess`, treating the result as a single value. `loadPickupSlots` does the same with `repository.lab.getPickupSlots`. The cart update zips the slot-updated cart with `repository.shippingAddress.address(listener.addressId)` and also subscribes with `onSuccess`. The repository now exposes `getShippingAddresses()` and `getPinCodeDetails(...)`, and these look like multi-emission streams. The other screens are switching to `onNext` too, so the single-value callbacks here no longer fit the types that come back.

The smallest fix that matches the rest of the codebase is to call the named methods and switch every `subscribeBy` in this class to `onNext`, keeping `onError` as it is. I could wrap each stream back into a single value with something like `firstOrError`, but that would hide updates the repository may push later, and it would put this screen out of step with payment state and the order list. The cart chain already ends in `.toFlowable()` before `zipWith`, so zipping with a stream of pin code responses fits without any restructuring.

There are edge cases to think about. `getPinCodeDetails` takes a non-null id while `listener.addressId` is probably nullable, so I pass `orEmpty()`. That means a missing id reaches the repository as an empty string, and how the backend treats that still needs a look. With `onNext`, a repeated emission updates `addressesResponse` again and calls `selectionListener?.onDateSelected(id)` each time. `selectedSlotLabel` becomes `Pair<Int?, String?>`, so every observer of it has to handle nulls, and I need to check those callers. I am also adding a small helper that passes the first loaded address id to the selection listener. It reads `addressesResponse.value?.data?.firstOrNull()?.id`, so an empty or not-yet-loaded list gives the listener null rather than throwing.

Tests should check a few things with a fake repository that returns these streams. Each emission from the address stream should update `addressesResponse` and notify the listener. A slot error should land in `slotDatesResponse` as an error. The zipped cart should reach `cartResponse` as success, and a pin code failure should surface as an error. Selecting the default address should pass the first id, or null when the list is empty.